The shared screen object that every scene reaches through GameContext2 is named `pauseMenu`. That name is misleading. The pairing screen, the config screen, the speed-select scene and MenuScene2 all use this object to drive their main menus, selection tracks and layouts, and none of that is pause behaviour. Anyone reading these scenes would expect a pause overlay and gets confused. The field needs a name that describes what it actually does, the general menu screen, so that scene code reads correctly. Behaviour must stay exactly as it is.

Today PairingScreen uses `GameContext2.pauseMenu` throughout its lifecycle. In start() it calls reset and setItem on it. In the fade-in state it calls setOption, setCounts, setStep and setLayout. In the pair-select and animation states it calls isConfirmed, select, clear and setSlot. In the complete state it calls setIndicator and getCursorBounds. It also draws the object with renderTrack and calls setOption(-1) on it in update(). None of this is pausing. The object is a general menu renderer and state holder that several scenes share, so the name `pauseMenu` misdescribes it everywhere it appears.

I am renaming the static field on GameContext2 to `menuScreen` and updating every reference. I considered a smaller option: add a second field that aliases the same instance and migrate callers over time. That would leave two names for one object, and readers would have to wonder whether they really point to the same thing. A straight rename is mechanical and keeps a single source of truth.

In this file every use of `pauseMenu` becomes `menuScreen`. The method calls, arguments, state transitions and the step++ sequencing all stay as they are. I have to be careful with expressions that mix several fields. For example, `fileStore.renderTitle(pauseMenu.getHandle(), 15)` becomes `fileStore.renderTitle(menuScreen.getHandle(), 15)`. The setLayout calls that take `animationPlayer.getCount()` and `BeatClock.getStep(0)` / `getStep(1)` keep those arguments. resetSelection's loop calls setSlot with `offset` and stops once offset exceeds 2, and I rename only the receiver there. The calls to cameraShake, fileStore, blockSpawner and audioHub do not change.

The rename has to reach every caller at once, because the old field name will stop compiling. ConfigScreen uses it for setOption, reset2, getX/getY, isShown, setSoundMode, setOption2 and setFlag. The speed-select scene uses init, open, isOpened, setSoundVolume, tick, setActive, release, draw and attach. MenuScene2 uses setValue, show, getWidth/getHeight, isDone, setSoundTempo, setCursor and setLocked. Other scenes probably reference the field as well, so I will search the whole project for `pauseMenu`, including the declaration and wherever it is assigned, before I call this done. I will also check whether the field's type or class carries a pause-oriented name worth aligning. That is a separate question, though, and this change only renames the field.

Edge cases are minimal because nothing here is dynamic. The compiler will catch every missed reference. The one real risk is a stray textual mention, such as a comment or a log string, that is left behind and misleads people later. I will include those in the search.

For verification, a build that compiles cleanly is most of the proof. Beyond that, I want a quick run through the pairing flow to confirm that behaviour is unchanged. The fade-in should still lay out the track. Confirming should still trigger the pair animation and play sound 21. The completion steps should still advance up to step 5 and render the cursor-bounded subtitle. If the project has any scene-level test harness, it should pass exactly as before without edits beyond the rename.